The composable lambda holders in the app module, starting with UserListLambda, declare their shared callback field and their composer parameter with opaque, meaningless types. Nobody reading them can tell that the field is just a generic function or that the first invoke argument is the Compose composer. Please express these in the real Kotlin and Compose types so the code reads clearly. Behaviour must not change.

UserListLambda is an f_2. Its invoke switches on kind. In each branch it casts p1 to m_2, which is the composer, and unboxes p2 as the changed int. It then forwards to MainActivityKt.jobSearchScreen, to jobSearchScreenLambda, or to the default branch. The content field is declared c_2 because it holds an a_2 in one case and a j_2 in the others, and every use downcasts it. Both c_2 and m_2 are unclear names. From how they are used, c_2 acts as the common function supertype and m_2 is the Compose Composer. I want to name them as kotlin.Function and androidx.compose.runtime.Composer. I keep every downcast, such as (j_2) content, because they still pick the concrete arity, so behaviour stays identical.

The same mapping has to be applied the same way in the sibling holders: JobChatLambda, JobComposeAction, ContentInvoker, MultiArgFunction2 and ThemedListLambda. ThemedListLambda's q_2 also becomes Modifier. The MainActivityKt targets probably need their composer parameter retyped too, or the calls won't compile; that still needs a look. I also need to check that a_2 and j_2 really are subtypes of kotlin.Function, so that the constructor assignments to content still type-check. A build, plus a test that each kind still reaches the right composable, is enough to pin this down.